The web view lets pages loaded from file URLs reach content from any origin, and we want that turned off. Separately, saving text to the page cache ignores the key the page passes, so later reads by that key return the wrong text.

Today the settings setup in BaseWebView enables universal access from file URLs on every version. The branches are also the wrong way round. On SDK_INT >= 16 it calls setAllowUniversalAccessFromFileURLs through reflection, where a direct call is available. On older releases it makes the direct call. I will turn the flag off in both paths. I will also swap the test so reflection is used only below 16, where the method may be missing, and the direct call on 16 and up. The existing catch blocks stay as they are. A test should assert that getAllowUniversalAccessFromFileURLs() is false on a live activity's web view.

saveTextToCache(key, text) drops its key and just calls getSaveTextToCacheTextForAndroid, so the later write probably goes under whatever cacheKey last held. I will record the key in cacheKey before that call. Text sent to cache is fetched from the page, so the text argument can stay unused. Edge case: a save with no key. I need to check what key the caller hands in then, so it does not overwrite another entry. A test should save under "note", save again without a key, and then read both.